The report type selection screen in the analysis report flow has two problems. When the voucher request fails, nothing happens: the user gets no message and nothing is logged. And when a voucher comes back, it is placed into the list by its position, so the wrong row can be replaced if the row order ever stops matching the ids. Failures should be logged and shown to the user, and each returned voucher should replace the row with the same goods name id.

Today `initReportType` seeds the adapter with fallback `VoucherEntity` rows whose goods name ids run from 1 to 5. `setData` then writes a fetched entity into `mAdapter.getData()` at index `id - 1` for any id greater than 0 and less than 6. That only works while the list still holds exactly those rows in that order. If rows are reordered, filtered or removed, it quietly overwrites the wrong entry, and if the list is shorter than `id` it throws an index error. I'll replace the index arithmetic with a scan for the row whose `getGoodsNameId()` equals the incoming id. I'll set that row and stop at the first match. If no row matches, the entity is dropped. The 1 to 5 range check stays as it is, and the comment in `initReportType` should stop promising index equals id - 1.

The request callback also has an empty `onError`, so failures disappear. I'll override `handlerError(RequestExceptionHandler.RequestThrowable)` instead, so this goes through the project's error-handling path. It will log with `Logger.e` under `TAG`, show `throwable.message` as a toast, and return true to mark the error as handled. I should check how the base callback treats that true return. A test should pin down three cases: an id of 3 replaces the row with goods name id 3 even when rows are out of order, an id of 6 or 0 leaves the list unchanged, and a shortened list no longer throws.